The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper. In that release the view holder moved to a different package, and `mContext` is gone. The news flash adapter, along with its sibling adapters, should build again and show the flash content and the created-at time in the default pattern, the same as before.

NewsFlashAdapter imports BaseViewHolder from the old package path, `com.chad.library.adapter.base`. The library upgrade moves the class into the `viewholder` subpackage, so that import has to point there. In convert, the adapter sets the content text and the time text in one chained call. The time comes from `TimeUtils.formatTime$default(TimeUtils.INSTANCE, created_at, null, 2, null)`, where mask 2 leaves the pattern argument at its default. TimeUtils is now a Kotlin object with a `@JvmOverloads` formatTime that defaults to "yyyy-MM-dd HH:mm". Because of that, `TimeUtils.INSTANCE.formatTime(created_at)` is the plain Java way to get the same default pattern, and it is clearer than calling the synthetic `$default` helper directly.

The sibling adapters need the same import move, and the special topic ones the same formatTime call. Any that use `this.mContext` switch to `getContext()`, and `addOnClickListener` becomes `addChildClickViewIds`. Fragments that set item click listeners also need to move to the new listener interfaces. A test should confirm that the time shown for a known `created_at` in seconds matches the default pattern.